The native ad callback is built on an ad base class and event types that the public Mobile Ads API does not provide. It cannot be handed to the standard native ad loader. The native ad loaders are moving to the public SDK, so the callback needs to be a normal SDK ad listener. Each placement must still clear its loading flag when a load fails and log its own event on impression.

Right now NativeImpressionCallback extends NativeAdCallbackBase. It overrides onClosed(AdEvent) to clear the loading flag of the placement selected by variant, and onImpression() to log that placement's event. The native loaders are being rewritten to use AdLoader.Builder, where withAdListener only accepts an AdListener, so this class has to extend AdListener. Wrapping the old base class in an adapter would keep the non-public types alive for no benefit, so I'll change the parent directly. The flag-clearing hook maps onto onAdFailedToLoad(LoadAdError), so a failed request frees its placement for the next attempt. Impression logging maps onto onAdImpression(). The switch bodies stay as they are, including the shared event names for 0 and 4, 2 and 6, 3 and 7, and the second_boarding fallback for 8 and for 10 and up.

The imports also need updating: AdController now comes from app.events and AppOpenManager from app.ui.compose3. Callers that pass variants 3 and 7 into withAdListener must compile against the new type. A test should confirm that onAdFailedToLoad clears only the flag for the chosen variant, and that onAdImpression logs the expected name for each variant, including the default branch.